Running `impcat` on a catalog file that has nothing in it, just an empty IBMSoftwareUpdate element, does not finish cleanly. An empty catalog is a valid input. The command should draw its progress bar, report "The catalog is imported." and print no exception.

The import shows a progress bar while it works through the catalog. I suspect the bar's position is computed as a share of the total number of entries. When that total is zero, the calculation probably divides by zero or produces a value the bar cannot draw. The exception then escapes before the success message is printed. I still need to read the progress code to confirm exactly where it breaks. The fix I have in mind is to treat a zero total as already complete. That way the bar is still drawn as full and the rest of the flow runs unchanged. I prefer this to skipping the bar for empty input, because every catalog, empty or not, should report progress the same way.

The shell test should set up an admin folder and copy in the real CM_Conf.properties and IBMSoftwareUpdate.xsd from src/main/slmadmin, so the schema check runs as it does in production. It then writes cli/empty.xml containing only the root element and runs `impcat empty.xml`. It should assert that the output contains "The catalog is imported." and does not contain "Exception".